The compare dialog test in CompareTest is unreliable. It shows the analyzer frame on screen and then builds a CompareDialog and types into its text fields from the test thread, not the Swing event thread. That can race with painting and listeners, and it needs a visible window. The test should drive the dialog's Swing components on the event thread and not show the frame, so it behaves consistently, including on headless or busy build machines.

Today the test creates an AnalyzerFrame, loads plugins, and calls frame.setVisible(true) before looking up the AnalyzerPanel. After saving and reloading the XML, it constructs a CompareDialog on the JUnit thread. It sets text in the two JTextFields and checks whether the OK button is enabled for "Analyzer", "Analyzer/Samples" and "compare.xml/Samples/SleepPlugin", and that it is disabled for "Unknown/Samples/SleepPlugin". The enabled state probably comes from document listeners on those fields. Touching them off the EDT, while a realized frame may be repainting, breaks Swing's threading rule and invites flaky results. Showing the frame adds nothing, since the panel is found through the component tree either way.

I'll drop the setVisible call and wrap the whole dialog block in Gui.onEdt, the same helper StartsAndRemoveTest now uses for its popup and menu clicks. Wrapping each setText separately would also work, but the assertions read ok.isEnabled() and should see the state right after the listeners run, so the build, typing and checks belong in one EDT task. This assumes Gui.onEdt runs the task synchronously and passes assertion failures back to the test thread; that is worth confirming. Otherwise a failed assertTrue inside the lambda would be lost. The model work that follows (analysis and fix listeners) stays on the test thread, because it is not Swing code.